At app start nothing counts the session, and nothing asks the user for ad consent, so the ad layer never gets initialized and no ads are ever requested. On launch the app should record the session, with the first-launch time saved and the session count going up, and run the consent request. Every outcome of that request should lead to ad initialization, so the ad configuration, test mode and session counts are all in place before any ad is shown.

Today the root composable builds the view model, the data store, the repository and the notification-permission requester with remember, then starts the update check in a TaskRunner. None of this touches the ad side. The AdManager statics (adConfig, testMode, sessionStore, consentInfo) are never filled in from AppConfig, and no consent request is made, so initialization never happens.

I'll add one more remember block next to the others, so it runs once per composition rather than on every recomposition. It copies settings.adConfig and settings.testMode into AdManager. It then builds an AdCounterStore on the activity, calls countSession with the current time and stores the counter in AdManager.sessionStore. Next it gets the consent information object from the activity and keeps it in AdManager.consentInfo. It calls requestConsentInfoUpdate with a ConsentFlow as both the success and failure listener, so every path ends in AdManager.initialize. I put the block before the update check so the ad globals are set as early as possible. Using one object for both listeners keeps the paths from drifting apart: whether the update succeeds, fails or needs a form, initialization still happens. AdManager probably guards against a second start with its initStarted flag, but that still needs a check.

The tests share AdManager's static state, so each test needs to reset initStarted and interstitialAd first. After launch, the start test should check that the counter preferences hold "sesja" equal to 1 and contain "pierwsze". It should also check that initStarted is true, and that with no ad fill interstitialAd stays null and interstitialLoading ends false. The header comment should also say that the session is counted and consent requested here.